The nominee screen's view model no longer builds against the current repository interfaces, request models and nominee UI state. Accessors, request fields and state fields have been renamed or regrouped: error, loading and FAQ now live on the top-level view state, and bottom-sheet flags have new names. The view model has to talk to these shapes again so the nominee flow compiles and keeps its behaviour: loading nominees, mapping addresses and guardians, showing errors and FAQs, and toggling the bottom sheets. The view model's public surface should stay usable by the screens that depend on it.

Right now NomineeViewModelNew reaches its repositories through getter calls such as getMetaDataRepositoryInstance(), getInvestorName(), getGender(), getAge() and getInvestorId(). It builds FILookUpRequest with lookupTypeList and OBInvestorNomineeRequest with folioNumber and productName. It fills GuardianAddress and NomineeDetail with countryId, pincode and isSameAddress. None of these match the current declarations. The repositories now expose Kotlin properties. The request models take types, investorId and product. The nominee detail and guardian address use countryID, pinCode, address and sameInvestorAndNomineeAddress. The mapping helpers in the nominee state package already use countryID and pinCode, so the view model is the piece that has fallen out of step.

The UI state has also been regrouped. Error and loading used to sit inside nomineePrimaryUIState. Now the top-level NomineeViewState carries isLoading and an errorMessage of type ErrorMessage from the signin package, and FAQ data sits under a faq sub-state that holds both faqList and showFAQ. In the other direction, the contact-details flag moves into nomineePrimaryUIState as showContactDetailsView. The bottom-sheet flags keep their place but change names: showAddNomineeBottomSheet, showDiscardBottomSheet, showSkipBottomSheet, showDetailsBottomSheet with invalidIndexForNomineeDetails, showPercentageBottomSheet, showIdentityBottomSheet and showGuardianRelationBottomSheet. The need-help toggle becomes showNeededHelp. The primary state copy also renames nomineeDataState to dataState and isAddNominee to disableAddNominee. Identity takes name rather than typeName, and NomineeValidationStatus takes firstInvalidIndex and firstInvalidField.

I'm adapting the view model to these shapes rather than putting shims back on the models. The renames reach across sibling view models, including the address bottom sheet, so reverting them in one place would split the codebase again. Where the view model's own API is consumed elsewhere, I turn getInvestorId() into an investorId property, in line with the repository style. Any screen still calling getInvestorId() needs a look. Several update lambdas for resetting the error, resetting the expand state and setting the expand index become named update objects passed to updateUiState. I need to confirm those objects do exactly what the inline lambdas did: clear the error, set the expanded index to -1, and set it to the given position.

There are edge cases to watch. getLookupLocal loses its `?: emptyList()` fallback, which is only sound if the metadata repository now returns a non-null list. I should check that signature rather than assume it. The comment above that call still describes a null fallback, so I should reword it to match. The FAQ update now copies into it.faq, replacing faqList while keeping showFAQ, instead of setting the list on nomineePrimaryUIState.

The default-nominee branch needs care. It reads addressInfo entries through pinCode, and it sets countryID to an empty TextFieldState instead of reading a countryId from actual or kyc. That is a visible change: a prefilled nominee address would carry no country id. It probably reflects the address info entries no longer exposing that field. I want to confirm that, and check what the rest of the flow does with a blank country id.

Tests should pin down the mapping from nominee data to primary state. With nominees present, dataState should be Data and disableAddNominee false; with none, Empty and true. updateError should set errorMessage and clear top-level isLoading. updateFaqList should fill faq.faqList. showContactDetailsBottomSheet should record both the flag and the invalid index inside the primary state. The nominee request should carry the repository's investorId and the chosen product. A validation failure should report the first invalid index and field.